When a project is loaded or created with a connector, the connector's descriptor is initialized before its options are set from the configuration. Initialization reads options such as the account, so it sees empty values and the connector cannot be validated against its server. Initialization should see the configured options.

Right now `loadConnector` creates the descriptor from `ConfigRegistry`, calls `descriptor.init(context)` at once, and only then goes through `configuration.getOptionNames()` and sets each option's value. A descriptor whose `init` looks at its options, for example the account it should use to reach the external server, therefore runs against defaults. This hits projects created through `ProjectCreator`, where the connector is validated against its server. The fix is to set all options first and call `init` last, just before returning. The loop still rejects unknown option names first, so a bad configuration fails before `init` runs. I should probably check that no descriptor's option setters depend on state that `init` prepares, because reversing the order would break such a descriptor.

A test should create a project with a connector whose descriptor reads the "Account" option during init. The account should be stored in `ExternalCredentialsIndex` beforehand, and creation should succeed using those credentials.